The photo gallery can get stuck. If a load comes back with no result, the refresh spinner keeps turning and pull-to-refresh is ignored from then on, so the user cannot retry. Also, after the gallery is reloaded from page 1 (for example after leaving delete mode), the page counter is not moved on the way the main load moves it, so the next scroll load probably asks for page 1 again. Every answer, empty or not, should end the loading state, and a reload should leave paging where a first load leaves it.

At present setPhotoGallery only turns off the SwipeRefreshLayout spinner and clears isAlreadyCalled inside the result != null branch. When the presenter hands back null, both stay set. The refresh listener checks isAlreadyCalled, so after one failed call pull-to-refresh does nothing and the spinner never stops. The fix is to move those two statements ahead of the null check, so any answer ends the request. I would rather not add a separate error callback, because the null result is already how a failure reaches this method. mTotalPages and the grid stay untouched on null, which is fine. The inner, redundant result != null check can stay as it is. The staggered photo gallery has the same flaw, so it should get the same change.

The reload path sets mPageNumber to 1, drops the adapter and list, resets customScrollListener and requests page 1, but it never increments afterwards. LoadMainGallery does increment, and onLoadMore probably reads mPageNumber, so the first scroll load after a reload would fetch page 1 a second time. I will increment after the request and update the comment to say so. A test should check that a null result clears the refreshing state and lets onRefresh start a load again, and that mPageNumber is 2 after a reload.